When several UDP messages are sent in quick succession through the helper's send method, a message can go out with the wrong payload or the wrong length. This is because the background sender reads shared state that a later call has already overwritten. Each call should transmit exactly the bytes it was given.

Right now sendUdpData is synchronized, but it only encodes sendStr to GBK into the sendBuffer field and then starts a new Thread. That thread later builds a DatagramPacket from sendBuffer and stores it in the shared udpSendPacket field. The lock is released as soon as the thread starts, so a second call can replace sendBuffer before the first thread reads it. A second thread can also replace udpSendPacket between the first thread's null check and its send. The result is duplicated or mixed-up messages.

I will capture the encoded bytes in a final local right after encoding and have the thread build its own local DatagramPacket from that array. I am not widening the lock or serializing sends. That would keep the blocking send path on one thread and is not needed, because each send would no longer read the shared fields. sendBuffer is still assigned, so anything else that reads it behaves as before. I still need to check whether other methods rely on the udpSendPacket field. A test should fire two different strings back to back and confirm that each arrives intact, with its own length.